The report dialog's radio listener calls its null and uninitialized-property checks through helpers on an unclear epoxy class, `l0_2.j` and `l0_2.A`. That hides what the checks do. The checks should name their intent plainly, in line with the other listeners, and behave exactly as before.

Right now `ReportRadioListener.onCheckedChanged` gets `BookReportDialog` and checks it with `l0_2.j(reportDialog, "this$0")`. On the first checked change, while `isReportChapterFlag` is false, it reads `binding`. If that is null it calls `l0_2.A("mBinding")` and then `throw null`. These helpers act like the Kotlin runtime's parameter null-check and its lateinit-uninitialized exception, but the names say nothing, and the import ties this UI class to epoxy. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I keep the same message strings and drop the epoxy import.

Behaviour must not change. The first-change-only restyle to `button_theme_round_36`, the flag logic and the tracking call all stay as they are. The sibling listeners, `DialogCheckedChangeListener` and `SwitchClickListener`, are moving to the same calls, so I keep this file consistent with them. Once every caller is gone, `l0_2` probably needs a look to see if it is still used. A test should check that a missing binding still throws with "mBinding" and that the first check restyles the report button.